Several classes hold values in meaningless names such as s1, s2, arg0, ID, mobile and i. In Settings, the field that carries the specialization news response is called s1, which hides what it holds. Give these descriptive names so the code reads clearly, with no change in behaviour.

In Settings, the field s1 is written in doInBackground with the result of getSpecializationMessage(spl, email, currentDate1). onPostExecute reads it back and passes it to saveNewsMessage. The enclosing method also returns s1 right after mtask.execute. Because the task is asynchronous, that return gives whatever the field held before this run completes, and the existing comment already says so. ViewPagerAdapter and MyPagerAdapter use the same pattern with their own s1 fields, so I'm renaming all of them to splNews to keep them consistent. A local that only lives inside the task would read better, but the value has to cross from doInBackground to onPostExecute, so it stays a field.

This is a pure rename. I'm not touching the asynchronous return behaviour, and the comments that mention s1 have to change along with the code. GCMRegistration, MainActivity, GridViewAdapter, Flag and MyPagerAdapter's parameters get the same kind of cleanup. In MyPagerAdapter, renaming the constructor parameter to index means it would shadow the field, so the assignment has to use this.index. A test should confirm that saveNewsMessage and the "Spl" extra still receive the same response.